The paged memory stream's read(buffer, offset, count) does not follow the usual stream contract. It treats offset as the position in the stream to read from and always writes to the start of the buffer. Callers expect it to read from the current position and place the bytes at buffer[offset]. Reading into the middle of an array, or reading a stream sequentially, gives wrong data today.

Right now read begins by setting position to offset, then copies page by page into buffer starting at bytesRead. So the buffer offset is used as the seek target, and the destination always starts at index 0. That is how readByteAt works: it passes the file offset through read with a one-byte scratch array. Any other caller that follows the normal Stream meaning gets the wrong bytes, at the wrong place.

I will stop read from changing position. The copy will go to offset + bytesRead, and the clamp to length - position and the loop across page boundaries now work from the current position. readByteAt then sets position = offset itself and reads into singleByte at index 0, so its behaviour stays the same. Other callers of read probably rely on the old seek-by-offset behaviour and need checking; each should set position first. Tests should cover a read that spans a page boundary into a nonzero buffer offset, reading at or past the end returning 0, and readByteAt still returning the right byte.